In the GameMenuItemHolder constructor, the local variables holding the looked-up views have meaningless names like viewA, viewB, materialTextView and materialTextView2. Readers have to trace the resource ids to tell which view is which. The names should say whether each is the title or the text view, with behaviour left exactly as it is.

Right now the constructor looks up R.id.item_game_menu_title and R.id.item_game_menu_text on the passed view. It checks each result with h0_2.i, casts it to MaterialTextView and stores it in titleView and textView. The lookups are right. The only issue is that the intermediates are called viewA/viewB and materialTextView/materialTextView2, so nothing links them to the title or the text except the id on the same line. I'm renaming them in the same spirit as the adapter and image-loading classes that are being tidied alongside. The raw lookups become titleFound and textFound, and the casts take the field names.

I considered assigning the casts straight to the fields and dropping the locals. I'm keeping the existing structure, so the change is purely a rename and plainly has no effect on behaviour. The null-check messages and the order of the calls stay identical. Since runtime behaviour doesn't change, no new test is needed. At most, an existing test that inflates this item and checks that both fields resolve would still pass.